The main screen activity no longer builds against the project's current base activity and the library versions the app now uses. Its lifecycle hooks, container view field, logger and app-exit calls, head-icon URL constant, and its use of the countdown view, Glide image targets and view-alpha helper all refer to names that are unclear or no longer exist. The activity should compile again and behave as before: the same welcome background, menu fade, second-order popup with countdown, image popups, head-icon loading and double-back-to-exit. Users depend on this screen, so it must launch and work.

Right now the activity overrides setupViews and prepareViews and sets the welcome background on rootView. In CustomerWelcomeActivity and CourPositionActivity the same base hooks are being moved to initView, and the container field to contentView, so this activity has to follow or it will not compile against the base class. prepareViews carries @Override, but I expect the base no longer declares it. I'll drop the annotation and keep the empty method. Then initView calls it first, so it still runs before the presenter is built. CourPositionActivity does the same with initPresenter, called from initData, so the pattern matches. Whether anything else in the base used to call prepareViews still needs a look, so it isn't run twice.

The rest of the breakage is calls into libraries under names that are unclear: com.bumptech.glide.f.b.g and its method a, a transition type c_2, com.c.c.a_2.a for the menu fade, and CountdownView.a and b. I'll write them against the public APIs. The image targets become SimpleTarget<Drawable> with onResourceReady taking a GlideAnimation. That signature belongs to the Glide 3 style API, so I need to confirm that ImageLoader.load has an overload that accepts this target type. The drawer drag fade becomes ViewHelper.setAlpha from nineoldandroids with the same 1 - percent value. MineFragment's RxJava and OkHttp calls move to readable names in the same way, so this fits the wider cleanup.

The countdown needs care, because each of the three call sites means something different. When the popup is first inflated, the countdown should begin with start(time). When the popup already exists but is not showing, only the displayed value needs refreshing, which is updateShow(time). In dismissSecondOrderPopup, the view must halt before the popup is dismissed and nulled, so that is stop(). If I mixed these up, the countdown might not tick, or it might keep running after dismissal and fire onEnd on a detached view. I'm matching each to the call it replaces by position, but it is worth checking that b really meant updateShow and not a restart.

The head icon base URL changes from AppConstants.imageBaseUrl to photoStaticUrl. MineFragment and CourPositionActivity move to the same constant, so the icon stays consistent across screens. Both loadHeadIcon and the onResume path in this activity build the URL, so both must change. MineFragment now calls loadHeadIcon(icon, false) on its HeadIconListener context. With reload false, this activity loads the image, so the icon still updates after upload.

Logger.get() and Logger.getDebug() both become Logger.getInstance(). CourPositionActivity's error logger goes the same way, so the debug-only logger is probably gone. The double-back exit keeps its 2000 ms window and calls AppManager.getInstance().exitApp() in place of exit(). The load_list check in onResume is untouched. Any stored value still switches to the orders tab on every resume, and I'm not altering that here.

For checks: the project must build. A test should confirm that initView runs prepareViews and sets the welcome background on contentView. It should also confirm the head icon URL is photoStaticUrl plus the relative path in both load paths. The countdown should start on first show, refresh without restarting on a re-show, and stop when dismissSecondOrderPopup runs, with popupWindow null afterwards. Pressing back twice within 2000 ms should reach exitApp, while a single press only shows the exit tip.